When the callback flow asks for a customer contact and the customer already has mobile numbers on record, the user still has to type a contact by hand. Picking the mobile type should offer her existing numbers, with the first one already chosen. Confirming should then save it and show the result dialog with that number.

Today the test saves with an empty input and checks that the contact input layout shows an error. It then picks the Telegram type via type_22_button, types "@ana_lopez" into contact_input and presses save_button. The result dialog shows "telegram:@ana_lopez". That only covers free typing. It never checks that numbers already stored for Ana are put in front of the user. The test should instead pick type_16_button, the mobile type. It should then confirm with ok_button, without typing anything, and expect the value text to be the lowercased contact_type_16 label followed by ":+1 555 0171".

Typing a number that the test data already holds would prove nothing about the offer, so the test must not type one. After the type is picked, the offered entries are probably laid out inside contactList. In a unit test nothing gets measured, so I measure the view with unspecified specs and lay it out at 480 by 800 before pressing ok_button. The test should pin down that the first stored number is preselected and that confirming it reaches CallbackCustomerContactResultDialog. The title "ANA LOPEZ" check and the empty-save error check stay as they are.